On the after-sale screen, if I pull up the received tab to load the next page, switch to the returned tab and then come back, the received tab no longer shows the rows it had. It should show the same rows as before I left.

The after-sale tabs sit in a ViewPager, which destroys the view of a fragment two tabs away and rebuilds it on return. The fragment object survives, so its fields survive too: probably the page counter and the loaded data. The rebuilt view probably either starts from a fresh, empty adapter or reloads from the advanced page, so the rows already loaded are lost. I still need to check this in the fragment's onCreateView and its paging code. The fix I want is for the rebuilt view to bind to the rows the fragment already holds, rather than counting on the pager to keep the view alive. The order screen's tabs share this pattern, and its paged tab gets the same check.

The test logs in and opens AfterSaleActivity. It drags the parent of the received tab's pullable_listView by -600 to trigger the next-page load, then settles. It taps RETURNED and then RECEIVED and asserts that the received list shows 3 rows. Robolectric draws no frames, so the tap needs a new JobSupport helper. It clicks the tab in tab_layout, idles the main looper, and calls computeScroll on the pager twice. That lets the smooth scroll finish and the far pages get destroyed, as they would on a device.